The shared test helper's Item in InsightTestSupport always reports group 0, weight 0 and filterable true. FilterTest therefore keeps its own near-identical Item class. Tests should be able to use one shared item type whose group, weight and filterability they control, so the duplicate can go.

Right now InsightTestSupport.Item takes only a name and hardcodes getGroup and getWeight to 0 and isFilterable to true. Its name field is package-private, and it has no toString. FilterTest needs to vary group, weight and filterability, so it declares its own Item with the same methods plus toString returning the name. I want a single implementation. Adding the three fields to the shared class, with a four-argument constructor, does that. I keep the one-argument constructor and have it delegate with 0, 0, true, so existing callers keep the values they see today. I add toString returning name, because FilterTest's copy had it and readable assertion failures probably rely on it.

Making name public lets tests reach it directly, since FilterTest built its Item from the name and may read it. The other fields stay package-private. FilterTest then drops its nested class and imports InsightTestSupport.Item. A test should check that the one-argument constructor still yields group 0, weight 0 and filterable true, and that the full constructor's values come back through the getters.